When a user finishes registration, the app should land on the main screen in a fresh task, and nothing from the wizard should be reachable via Back. Also, if re-requesting a verification code fails, the user currently sees the spinner vanish with no explanation. They need a visible error.

The completion path in RegisterActivity builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Per the Android docs, CLEAR_TASK only has effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the registration back stack intact. I'll set both flags. I'll keep finish() as a harmless extra. A test should check that pressing Back from MainActivity after completion does not return to the wizard.

In the resend-code dialog, requestVerificationCode's onFailure only calls showProgress(false), so the failure is silent. I'll call the activity's existing showError with -1. It's probably treated as a generic or unknown code, but that mapping still needs a look. I'll update the comment to match. I should also check whether onFailure can arrive off the UI thread, because the fragment's onError now wraps its UI work in runOnUiThread.